In the auto-reply branch of AutoReplier that asks a "care" question, the array of three random rolls is named qaPair. It actually holds three independent chance values: whether a message is scheduled, which question is asked, and which answer is picked. The name misleads anyone reading or tuning the odds. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the else branch builds a three-element int array called qaPair. The first element comes from RandomUtils.randomInt(0, 100) and the other two from random.nextInt(100). Each element then serves one purpose. Index 1 below 50 picks the care_quest1 question and its answers, otherwise care_quest2. Index 2 below 50 picks answer1 over answer2. Index 0 below 40 sends the flow into scheduleMessage. None of these is a question/answer pair, so the name invites the wrong mental model. I considered splitting the array into three named locals. I'm renaming it to chances instead, because that keeps the edit to a single identifier and the index-based reads stay the same. The same cleanup runs through nearby files: lastState becomes imei, and placeholder names like TAG's value are replaced.

Nothing else should change. The three thresholds (50, 50, 40), the SpUtils keys and their default strings, and the saveMessage and putBoolean calls stay as they are. All three usages inside this block have to be updated together. A test would seed the randomness and check that the chosen question, the chosen answer and the scheduling decision come out the same as before.